The alarm notification code in the broadcast receiver uses confusing local names. The notification id is held in a variable called `notification_flg`. The PendingIntent is called `activity`. A CharSequence holding the body text is called `contentIntent`, which is the Android term for the tap action. Anyone reading the builder call can easily mistake text for an intent, or an id for a flag. The names should say what each value is, so the code reads correctly and is safer to maintain. Notification behaviour should not change.

In the branch that posts the alarm notification, the receiver takes the alarm's `id` into `notification_flg` and later passes it to `notificationManager.notify`. The name suggests a flag, but the nearby comment says this is the notification id, and a later alarm with the same id replaces the earlier notification. The PendingIntent built with request code 0 and `FLAG_IMMUTABLE` is named `activity`. A CharSequence named `contentIntent` is just a copy of `contentText`, made under a comment about the detail text, and it is what gets passed to `setContentText`. The real intent goes to `setContentIntent` as `activity`. That crossover is the main trap for readers.

I rename the id to `notificationId`. I give the PendingIntent the name `contentIntent`, since that is exactly what `setContentIntent` expects. The pointless alias goes away, and `contentText` is passed to `setContentText` directly. I could keep the alias and only rename it, but it adds nothing, because it points to the same value. Dropping it is simpler than giving it yet another name. The stray `context.getApplicationContext()` statement, whose result is discarded, looks odd as well, but I leave it alone to keep this a pure rename.

Behaviour must stay the same. The same id goes to `notify`, the same text to `setContentText`, the same PendingIntent to `setContentIntent`, and channel, vibration and flags are untouched. I need to check that no other local in this method is already called `contentIntent` or `notificationId`. A test should post an alarm notification and assert the id, the content text, the title and that a content intent is present, so an accidental swap would fail. The unrelated cast cleanup elsewhere in the dialog is independent of this.